The play screen's view model holds a LiveData of playback status named as if it carried the play mode. In fact it carries chapter and position progress, and PlayActivity reads it for previous and next chapter and for the chapter menu. The name misleads anyone reading that code. Separately, the background-music refresh uses a terse local name. Both names should say what they hold, and behaviour must not change.

In PlayViewModel, playModeLive has the type MutableLiveData<SpeechPlayer.PlaybackStatus>. PlayActivity sets it only when a sticky status matches the current book, and a ChapterObserver watches it. The pre, next and menu handlers read its value to reach player.state.previousChapter() or nextChapter(), or to pick a chapter index. Nothing there relates to a playback mode. It is progress through the book, so I'm renaming it playProgressLive. I'm keeping the type as it is. Wrapping it or splitting it into separate fields would widen a rename into a redesign.

Every use in PlayActivity has to follow: the observe call, the three getValue reads, and the setValue in the sticky-event handler. Other references probably exist elsewhere, so I still need to search the project for playModeLive. The local variables named mode in PlayActivity can stay for now. In the background-music fetch, rtl becomes result. The logic stays the same: an early return on a null body, on null data or on a null msg, then the save, then parsing lastTime with the exception swallowed, then putLong. No test should need new assertions. A compile plus the existing chapter navigation behaviour is enough to confirm the rename is complete.